The allot screens still read and write their recent-station history through the old cache and Gson helpers. They also import AsynEventException from the normandie bridge package. The rest of the app has moved to the shared cache utility, the normandie Gson accessor and the nktms bridge package. MakeAllotBaseActivity should move too, so it builds against the current utilities and keeps the same per-key station history.

MakeAllotBaseActivity now serialises the whole recentStations list to JSON with GsonHolder.getGson() each time a station is picked, and stores it with CacheManager.getInstance(this).put under getStationCacheKey(). loadRecentStations reads the string back with CacheManager's get and parses it with the StationListTypeToken type. If Gson gives back null, it falls back to a fresh ArrayList. The sibling activities (AllocateScanSearchActivity, AllotListHighGradeSearchActivity, InventoryAddActivity) are switching to ACache.get(this) with put and getAsString, and to GsonUtil.getGsonInstance(). AsynEventException moves to com.alsalio.nktms.bridge.pool. This class should follow the same pattern rather than keep its own wrapper.

The change is a like-for-like swap. The cache key, the type token and the null-to-empty-list fallback all stay as they are, so the history stays keyed by getStationCacheKey(). Before relying on that, I still need to confirm two things. First, that ACache.getAsString returns null for a missing key, so the fallback still catches it. Second, that ACache reads the same storage the old helper wrote to. If it does not, existing users may lose their saved history once. The other imports in this file stay unchanged. A test should save a pick, reload it, and check that the same list comes back. It should also check that a missing key gives an empty, non-null list.